The community notifications settings screen (CommunityNotificationsFragment) does not handle its reply, comment and bookmark switches correctly. The shared callback still treats the target as the email preferences screen and reads that screen's adapter, permission state and session. A further fault: the permission dialog is shown under a different tag from the one checked for an open dialog, so repeated toggles can stack dialogs. The community switches should revert and offer to open the system notification settings (one dialog at a time) when notifications are not allowed. Otherwise the change should save immediately, or go through the account request, and opt-in/opt-out events should still be tracked.

Today onCheckedChanged in MultiCallbacks casts its target to EmailPreferencesFragment. It reads items from that fragment's adapter as SettingsItem/NotificationSetting and takes permissions from permissionState.d as NotificationPermissions. It decides the immediate-save path with session.currentUser().hasState(1). The screen these community switches live on is CommunityNotificationsFragment, which has its own adapter rows, NotificationPreference values, a FeedState permission holder, a presenter with authState, and its own save and request methods. The class also implements OnSettingCheckedListener, while the community adapter's switches probably report through ClickAndCheckListener, so the interface has to change too.

I also see a plain bug in the dialog guard. The code checks findFragmentByTag("V7.O") but shows NotificationPermissionDialog under "com.zennezo.ui.feeding.N". The check can never match, so every blocked toggle can push another dialog. I'll keep "V7.O" as a private constant and use it for both the lookup and show(), which makes the guard actually work.

For the dialog itself I'll build a BaseDialogFragment with dialog type 36. It gets the settings-notifications title, a description formatted with the community type string, and "no"/"settings" button labels. Its positive answer should lead to the same place as onClick, which opens the app's system notification settings. In onClick I'll use intent.resolveActivity(packageManager) directly instead of ViewUtils, keeping the rule that nothing starts when no activity resolves. The permission test becomes stricter. A null state, a state that is not enabled, or any false entry in permissions all count as not granted. The switch is still reverted before the dialog appears, so it only stays on once notifications are allowed.

On the granted path, if presenter.authState.shouldSync(1) holds, I call saveNotificationSetting with CommunityNotificationsFragment.buildNotificationType(key, isChecked). I then track the toggle via trackOptInToggle with the community_reply, community_comment or community_comment_on_bookmark label. Finally I dispatch Push_comm_optin or Push_comm_optout with Notification_type set to Replies, Comments or Bookmark_comments. The outer when already restricts the key to the three values, so the old index mapping and its "Wrong community notification type" log are unreachable. An else branch for bookmarks is enough. Otherwise the switch is undone and the key and wanted value go into a two-entry Bundle under NOTIFICATION_TYPE_EXTRA and IS_CHECKED_EXTRA, followed by executeRequest(1, 0, args). The fragment presumably applies the change once the account result arrives, which I still need to confirm in its result handling.

Edge cases: the adapter may be null before the screen is set up, so I return early. Rows whose view type is not 2 carry no preference and are ignored. Tracking stays on the immediate-save path only, as before. In the fragment I have to widen visibility: adapter, saveNotificationSetting, buildNotificationType and the two extra keys are private now and must become accessible. oneTrustManager, presenter and tracker also need a look to make sure they are reachable.

A test should pin down several things. Turning a switch on with a null, disabled or partially false permission state reverts it and shows exactly one dialog under the shared tag, and a second toggle adds none. Turning it off never shows the dialog. With sync allowed, the setting is saved and the event carries the right Notification_type. Without sync, the switch reverts and executeRequest receives request 1 with both extras. Non-switch rows and a null adapter do nothing.